On the screens that show a button after a configured delay, the delayed reveal keeps running after the user leaves the screen. Coming back before it fires queues a second reveal on top of the first. Also, when opening the Qureka link in a custom tab fails, the fallback retries the same launch with no protection, so a second failure crashes the app. The button should appear only once per visit, after the configured delay from that visit. A failed link launch should never bring the app down.

Right now onStart in Activity_third resets the scroll, hides relative_btn_1, and posts a runnable through a fresh new Handler(Looper.getMainLooper()). That runnable makes the button visible and attaches the click listener. Nothing keeps a reference to it, so nothing can cancel it. If the activity stops before the delay ends and then starts again, the old runnable still fires. It shows the button before the new visit's delay has passed and attaches the listener twice. The link handler has a similar flaw. Its catch block just repeats the identical CustomTabsIntent launch, and that retry can throw again with nothing to catch it.

I'll keep one final Handler per activity and post the delayed reveal through it. In a new onStop I'll call removeCallbacksAndMessages(null). onStart already re-hides the button and re-posts every time, so clearing pending work on stop is enough. Each visit then gets exactly its own delay. Cancelling in onDestroy instead would not cover the stop/start cycle. Removing one specific runnable would require storing it. Clearing everything is simpler, and the handler carries nothing else. For the link, I'll wrap the fallback in its own try/catch and print the stack trace. It should not be dropped, because whatever the first failure was may not repeat on the second attempt.

The same pattern exists in Activity_first, Activity_five, Activity_eight and Activity_First_Privcy_Policy, so they get the same fix. Other screens probably need a look too. A test should stop and restart the activity mid-delay and check two things. The button must stay hidden until the full delay has passed from the restart, and the listener must be set once. A second test should make launchUrl throw on both attempts and check that the app does not crash.